The personal profile presenter still sends an old set of fields when a job seeker saves or edits their basic info: ID type, phone, work ID, organisation, department, director flag, door icon, self-introduction and so on. The recruitment screen actually collects the user id, avatar, name, sex, ID number, industry, job, work start time, living place (province, city, districts) and work state. Saving and updating the profile should send exactly these fields, with the ID number left out of updates. The field order must match the API, so that no value lands under the wrong field.

Right now `submitPersonalBasicInfo` takes sixteen strings: name, idTypeId, idNumber, phone, workId, orgId, deptId, position, label, isDirector, ruCompanyDate, inChargeOrgId, additionalInfo, doorIcon, usualPhotoId and selfIntroduction. It passes them in that order to the `ApiStores` method of the same name. `updatePersonalBasicInfo` does the same but leaves out workId, and a comment says so. These look like fields for a staff record inside an organisation. The activity, though, gathers a job seeker's profile: avatar, sex, ID number, the job picked from the industry/position picker, the work start date, a work state, and a living place picked as province and city. The presenter signature has no slot for most of these, so the form and the request no longer match.

The new submit signature has sixteen strings in a fixed order: userId, avatar, name, sex, idNumber, industryId, industryName, jobId, jobName, startTime, provinceId, provinceName, cityId, cityName, districts, workType. Both ids and display names go along for industry, job, province and city, because the picker supplies both. The activity already keeps values like `mCityId`, `mProvinceName` and `mCityName`. The update keeps the same order minus idNumber, which gives fifteen arguments. I'll change the comment on the update path so it says idNumber is the field left out, not workId, so it matches the code again.

I'm keeping positional string parameters rather than bundling them into a request object, even though a bundle would guard against swapped arguments. The sibling presenters (`EditResumeCommonPresenter`, `CompanyBasicInfoPresenter`) are being moved to their new field sets in the same positional style. Also, `ApiStores` is a Retrofit interface, so its field mapping lives in that interface's parameters either way. The risk is that every argument is a String, so a swapped pair still compiles and silently sends wrong data. I'll copy the order straight from the `ApiStores` declarations. Those declarations have to change along with this, and the activity's call sites have to pass values in the new order. The work-state text and the living-place pieces especially need a careful check there.

While I'm here I'll do two small cleanups. In the position-type success callback, `mvpView` is cast to `PersonalBasicInfoView` before `getPositionTypeSuccess` is called. The presenter is probably parameterised on that view type already, so the cast adds nothing, and I'll drop it. In `uploadFile`, the `File` parameter is called `content`, which reads like text. I'll rename it to `file` and fix the javadoc `@param` to match. The multipart part still uses the form name "file" and the file's own name, and the "type" text part is unchanged. The loading handling is also unchanged: `showLoading` or `showMessageLoading` at the start, and dismissal in `onFinish`.

Some edge cases belong to the caller, not the presenter. Empty strings for districts or the industry name will be sent as given, and the presenter does not validate anything. Update has no idNumber at all, so an edited ID number from the form cannot reach the server through this path. That fits the idea that the ID number is fixed after the first submission, but the activity should probably not let the user edit it in update mode. I still need to look at that.

For tests, I'd mock `ApiStores` and check that each presenter method forwards its arguments in exactly the declared order. Submit should send all sixteen and update fifteen, with idNumber absent from update. On a `RESULT_SUCCESS` code the view should get the success callback. Any other code should go to `requestFailure` with the code and info, and loading should be dismissed in both cases. A test of the position-type callback without the cast would confirm that the list still reaches the view.